The SOAP request builders create their envelopes with a bare `110` as the version argument. Readers have to know, or be told in a comment, that this means SOAP 1.1. The version should be readable directly in the code, with the requests still sending SOAP 1.1 as they do now.

In SearchMerchantsRequest, the envelope is built by passing a literal `110` to the SoapSerializationEnvelope constructor, with `dotNet` set to false. Several sibling request classes, such as DataImproveRequest, UserInfoRequest, CollectRequest and CarDelRequest, do the same. Some of them carry comments explaining that 110 is ksoap2's SoapEnvelope.VER11. That comment exists only because the number means nothing by itself. I will pass ksoap2's named constant `SoapEnvelope.VER11` instead and import `org.ksoap2.SoapEnvelope`. I could have declared a local constant, but that would duplicate one the library already provides.

The value should not change. The existing comments say VER11 is 110, so the serialized envelope should stay the same. It is still worth a quick check against the ksoap2 version in use. I will make the same edit in each sibling request class and shorten their comments, which no longer need to explain the number. A useful test is to serialize one request and confirm the SOAP 1.1 envelope namespace is unchanged.